The place autocomplete helper calls Google Play services through single-letter methods and fields (`a`, `b`, `c`) whose meaning is unclear and which do not match the library's documented API. Its connection callbacks are all named `a`, so they probably do not line up with the `GoogleApiClient` callback interfaces. The helper should use the documented Places and `GoogleApiClient` calls and callbacks. It should still connect, look up place details when a suggestion is picked, and report connection failures with their error code. That way it builds against the real library and anyone can read and maintain it.

Today the helper builds its `GoogleApiClient` through a chain of `.a(...)` calls ending in `.b()`, with an argument of `Places.a`. When a suggestion is picked, it looks up the place through `Places.c.a(googleApiClient, placeId)` and hands the callback to `placeResult.a(...)`. The three overridden callbacks all carry the name `a` and differ only in their parameter type: a `Bundle`, an `int` and a `ConnectionResult`. The failure path reads the code through `result.c()`. None of these names is what the Play services API documents. So the class probably does not compile against the library, or at best its callbacks are never reached through `ConnectionCallbacks` and `OnConnectionFailedListener`.

I am mapping each call to its documented counterpart by the role it plays. The argument `Places.a` becomes `Places.GEO_DATA_API` inside `addApi`. The activity, client id and listener go to `enableAutoManage`. Registering the helper itself goes to `addConnectionCallbacks`, and the final call becomes `build`. The lookup uses `Places.GeoDataApi.getPlaceById` and `setResultCallback`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and the error code comes from `getErrorCode`. I am keeping the bodies as they are. Connecting hands the client to `placeArrayAdapter`, suspension takes it back with null, and a failure cancels any earlier toast before showing a new one. `String.valueOf(item.placeName)` still turns a null name into the text "null". I am not touching that here.

The same unclear names appear in other classes. `GoogleLoginActivity` needs its sign-in builder and `Auth.GoogleSignInApi` calls fixed. `PlaceArrayAdapter` needs `getStatusMessage` and `getFullText`. `WebViewTC` needs `setMessage`, the Rx operators and `onCompleted`. Those are worth doing together so the module builds as a whole. A test should pin down three things. `onConnected` gives the adapter the client and `onConnectionSuspended` gives it null. `onConnectionFailed` logs the error code and shows it in a toast, cancelling the earlier toast. Picking an item calls `getPlaceById` with the derived id and sets the result callback.